Asking a cashier for their open cash clearing currently fails with "not joined yet". The clearing id is needed to list the receipts of the operator's current shift. It should return the operator's open shift, or an empty id when no shift is open.

Right now `CashierClearing.getClearingId` throws UnsupportedOperationException, so anything that asks for a cashier's clearing breaks. `ReceiptStore.getReceiptIds` filters receipts by `ShiftId` taken from the clearing id, so the clearing is the open shift. I look it up in CashierShift by `OperatorId`, keeping only rows where `CloseTime IS NULL`. The operator's id goes in through `PosCacheFactory.toInt`, and `ShiftId` comes back out through `fromInt`. That keeps the id conversion the same as in the receipt store and avoids a new lookup class.

When no shift is open, `querySingle` returns null. In that case I return `emptyId()` rather than null, so callers get a usable value. `querySingle` assumes at most one open shift per operator; whether more than one is possible needs a look. I need imports for List and MainApplication. A test should cover an open shift, a closed-only history that yields the empty id, and another operator's open shift being ignored.